Resource lookups in the web view and UI code go through the `AppResources` wrapper, not the generated `R` class. Examples are the permission-denied toast text in `ChromeClient`, plus layouts, ids, colors, animations and drawables elsewhere. This is an indirection nobody needs, and it hides resource references from standard tooling. Code should refer to resources the normal Android way, and behaviour should stay the same.

In `ChromeClient`, two spots show a toast asking the user to accept a permission. One is in the popup/child window path, where `onCloseWindow` may run first. The other is in the file chooser path after `onFileChooserResult(Activity.RESULT_CANCELED, null)`. Both fetch the text via `AppResources.AppStrings.marshmallow_permission_please_accept`. Plain `R.string` references are what lint, resource shrinking and IDE navigation understand. So the fix is to import `com.garnotra.ec.R` instead of `AppResources` and call `getString(R.string.marshmallow_permission_please_accept)`. Only the resource reference changes; the surrounding permission logic stays as it is.

The same swap has to happen wherever `AppResources` is used: `MainPresenter`, `Cafe24WebViewView`, `BaseActivity` and probably other files. Each nested group maps to its matching `R` class: `Id` to `R.id`, `Layout` to `R.layout`, `Drawable2` to `R.drawable`, `ColorRes` to `R.color`, `AnimRes` to `R.anim`, and both `AppStrings` and `string` to `R.string`. I still need to check that every resource name exists under the same name in `R`. Once nothing references `AppResources`, it can probably go. A test should show the permission toast's text is unchanged, and the project should build with no remaining `AppResources` imports.